The list adapters and dialogs look up their child views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` ids. Every view lookup should resolve against `R.id` so the project builds cleanly and stays consistent.

In DeviceMovementAdapter's MyViewHolder constructor, the four fields `ll_main_view`, `tv_time`, `tv_type` and `tv_event` are bound with `findViewById(R.ViewIds.…)`. That nested name is unusual for Android, where the resource compiler generates ids under `R.id`. It is unclear what `ViewIds` resolves to. The same pattern appears across the other adapters and dialogs, such as TensionOverloadAdapter, HealthAdapter, ProjectCollectionAdapter, BirthdayGuessDialog and TermAdapter. GridViewAdapter even imports a standalone `com.elvinix.ViewIds`. I could keep the indirection alive, but standardizing on `R.id` removes a nonstandard layer and matches how the layouts declare their ids.

The fix here is a pure rename of the id source. The id names, casts and fields stay the same. Once no file references `ViewIds`, any leftover import of it has to go, like the one in GridViewAdapter. I should search the project for remaining `ViewIds` uses. A test should inflate each item layout, build the view holder, and check that every bound field is non-null and of the expected type.